In the angelic and divine armor classes, the ArmorMaterial local is named `enuma`. The name is unclear and says nothing about what the value is. Rename it to something readable so the armor registration code is easier to follow, with no change in behavior.

In the angelic armor constructor, the value returned by EnumHelper.addArmorMaterial for "ANGELICARMOR" is stored in a local called `enuma`. That local is then passed to the single ItemArmor built for EntityEquipmentSlot.CHEST. The comment there notes that only the chest piece exists for this set. The divine armor class uses the same name for its "DIVINEARMOR" material, and that one feeds four pieces: HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear and hides that the value is an armor material, so I'm renaming it to `material` in both classes.

This is a local rename only. The material name, texture string, durability, damage-reduction array, enchantability and toughness arguments stay the same, so registration should be unaffected. The risk is missing a reference inside one of the anonymous ItemArmor subclasses. In the divine class, all four constructor calls must use the new name, or it won't compile. A clean build is the check. The armor items should still register and tick as before, and no new test is needed.